Several Robolectric test classes each define their own private helper that waits for a condition while advancing the main looper's clock. One conversation test has its own variant with a different step and its own deadline. The copies can drift apart. Tests should share one common helper so that waiting for layout, debounces and animations behaves the same everywhere.

ActivityFragmentTest has a private waitDrawn, and the livefeed activity, badge and fragment tests each have the same one. It wraps the shared waitUntil and, before checking the condition, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the clock moves forward and views get laid out and drawn. ConversationActivityTest's settle does the same job its own way: a loop that idles for 50 ms, sleeps 10 ms and stops after 10 s. Nothing is broken, but the copies differ in small ways, and each file has to import Looper and Duration just for this. The common test file that already holds waitUntil is the natural place for one shared waitDrawn. Adding a clock-advancing flag to waitUntil is another option, but a separate named function keeps existing callers unchanged.

In this file I delete the private helper, import the shared waitDrawn next to waitUntil, and drop the Looper and Duration imports if nothing else here uses them. The other test classes move to the shared function the same way. settle can then call waitDrawn and keep only its "timed out" assertion, on the assumption that waitUntil gives up after about 10 s. I still need to confirm that deadline before relying on it. No new test is needed: the existing tests that call waitDrawn should keep passing unchanged.